The text sticker's Align page has two spacing sliders, but their labels do not say which one sets letter spacing and which sets line spacing. Each bar should be labelled by what it changes, letter spacing first and then line spacing, so users can tell them apart.

In TextStickerTest, the Align page currently only gets a tap on `icon_ie_block_left` before the keyboard is dismissed. Nothing checks the two spacing bars on that page, so mislabelled or swapped bars would not be caught. The fix is in the layout and strings, and probably in `AdjustFragment` or whatever builds the Align page. Each bar should sit in its own row, with stable ids `align_letter_spacing_row` and `align_line_spacing_row`. Each row should hold a `label_text` TextView showing "Letter spacing" and "Line spacing". Giving the rows their own ids is better than finding the labels by position in the page. The test can then tie each label to its bar, and a reorder would show up as a failure.

In the test, I fetch the Align page once and reuse it for the alignment tap. I read `label_text` from each row and compare the pair, in order, against "Letter spacing" then "Line spacing". The check compares English text, so it assumes the default locale. I also need to check that both rows really contain the label view, or `findViewById` returns null.